Crafting still sends its server requests through a separate crafting entry point on ApiHub, while buying, using and gem removal are being moved onto the shared `ApiHub.itemApi`. Crafting should use that same item API too. That covers starting, changing, cancelling and queueing a craft, and scheduling or unscheduling the completion tick. The crafting flow itself must not change. Listeners should still be notified in the same order, and the completion runnable should still stop before `onComplete` runs. Having one item API means one place to maintain and mock.

Today `CraftManager` talks to `ApiHub.craft` for everything. `startCraft` and the method that changes a running craft reset `lastElapsed` to -1 and then call `sendCraft(recipeId, itemIds, duration)`. `cancelCraft` calls the remote cancel only when `GameState.itemState.hasCraftEventActive()` is true. `tick` schedules `tickRunnable` under the same condition. When elapsed reaches total, the completion path unschedules `tickRunnable` before looping over listeners. `queueCraft` hands `tickRunnable` to `queueCraftRequest`. The surrounding files now route purchases, item use and gem removal through `ApiHub.itemApi`, so crafting is the part still left on its own object.

I am pointing every call at `ApiHub.itemApi`: `craftItem` takes the place of `sendCraft`, and `cancelCraft`, `schedule`, `unschedule` and `queueCraftRequest` keep their names. I move the calls together rather than one at a time. Scheduling and unscheduling must hit the same object. If `tick` scheduled through one API and the completion path unscheduled through another, the runnable could keep firing after the craft finishes, which is exactly what that comment guards against. Everything else stays as it is: the `lastElapsed` resets, the `hasCraftEventActive` guards and the listener `begin` loops. Whether `ApiHub.craft` is still referenced anywhere else needs a look before it can be dropped.

A test with a mocked `itemApi` should pin down several things. `startCraft` and the change path each call `craftItem` with the same recipe id, item list and duration. `cancelCraft` makes no call when no craft event is active. `tick` schedules `tickRunnable` only while a craft is active. On completion, `unschedule(tickRunnable)` is invoked before the first `onComplete`. `queueCraft` passes the same `tickRunnable` instance it later schedules.